The comment detail screen's members injector declares its remote config provider with the unclear type name `a_2`, not the real Firebase remote config class. The field, the constructor and the static `create` factory should all use the proper `FirebaseRemoteConfig` type. That way the injector reads clearly and matches its sibling injectors, which are moving to the same type.

Right now `CommentDetailMembersInjector` stores `configProvider` as `Provider<com.google.firebase.remoteconfig.a_2>`. It takes that same type in its public constructor and in the static `create` method, which per its doc comment mirrors the constructor and needs its eight providers in a fixed order. The name `a_2` tells a reader nothing. It also won't line up with whatever binds `FirebaseRemoteConfig` in the graph.

`SearchActivityMembersInjector` is being moved to `FirebaseRemoteConfig` in the same sweep, and a view model factory is getting `SavedStateHandle` in the same way, so this class should follow. In this file the type is written fully qualified rather than imported, so I only change the three places where it appears: the field, the constructor parameter and the `create` parameter. I keep that style rather than adding an import. Parameter order and count stay as they are, so callers passing providers positionally keep working, provided they already hand over the real remote config provider. Any call site still typed against `a_2` probably needs a look.

A compile of the injection graph is the main check. A test should verify that `injectMembers` on `CommentDetailActivityV2` assigns the instance from the `FirebaseRemoteConfig` provider.